The album selector dialog, like the app's other dialogs, has no no-argument constructor. When the screen is recreated while it is showing, for example on rotation, the fragment manager cannot restore it. That probably crashes the app. Recreation should go through without a crash, and no dialog should be left behind without its albums and callback.

AlbumSelectorDialog takes its albums list and its Callback through the primary constructor. When the activity is recreated, the fragment manager re-instantiates a shown dialog by reflection through a no-argument constructor. There is none, so restoring probably fails. Moving the albums and callback into arguments would not work, because the callback is a lambda and cannot be put in a Bundle. So I add a secondary no-argument constructor that passes an empty list and a Callback that does nothing. In onCreate I dismiss the instance with dismissAllowingStateLoss whenever savedInstanceState is non-null, so the restored copy closes at once and never shows an empty list.

The same problem exists in the other dialogs, so CommonDialog, CommonEditorDialog, the connecting dialogs, UpdateDialog, UploadModeSettingDialog, DefaultSubAlumDialog and PopupDialog all get the same constructor and dismiss. PopupDialog also needs a guard for layout id 0. ConnectingSuccessDialog's onDismiss has to skip its runnable when isStateSaved is true, so that rotating the screen does not fire it. A test should rotate the screen with the selector open and check that nothing crashes, that the dialog is gone afterwards, and that the callback never fires.